In the manual configuration dialog, toggling the extra-break switch on a lesson row sets the "add break" or "normal break" label on the wrong row. The text always changes on one fixed row, not the row the user toggled. Each row's label should reflect that row's own break state, so that users can see which lessons have a longer break.

In both checked-change handlers, I store the new value in breakLessons at the row's index, and then call refreshBreakList. After that, the handler sets the label on textView73 through breakView1, which is a view reference captured outside the per-row logic. That reference is not tied to index, so the label update lands on whichever row breakView1 points to. The comment notes that the whole list is rebuilt rather than just this row. That means any view captured before the refresh may also no longer be the one on screen. The fix is to look the row up after refreshBreakList runs, using breakList.getChildAt(index), and set its textView73 there.

I'm keeping the full rebuild instead of updating the single row in place. The rebuild already carries the new minutes through to the other rows. The same correction is needed in both handlers, including the isChecked and else branches of each. I still need to confirm that breakList's children line up one-to-one with breakLessons indices after the refresh. Otherwise getChildAt could return null or the wrong row.

A test should toggle a row other than the first and check two things. That row's label should switch between add_break and normal_break, and the other rows' labels should stay unchanged.